On the Paojiao registration screens, the back button is wired to a mode constant, MODE_PRIMARY, rather than to a click handler. Tapping back does not behave like the hardware back key. This affects both the quick-register view and the view used for login id 301. Back should act like the back key there, as it does in the Sougou controller.

In PaojiaoRegistCtrl, two layouts call accLayout.setBackListener(MODE_PRIMARY). The first is the view whose account and password fields are made read-only and whose submit goes to tokenListener. The second is the view stored in ucAccLayout, whose submit goes to completeRegisterListener. MODE_PRIMARY reads as a mode value, not a View.OnClickListener, so the back button probably does nothing useful or does not compile against the listener-typed setter. BaseRegisterCtrl already provides a protected backClickListener that calls onKeyDown with KEYCODE_BACK. SougouRegistController passes that same field for its layouts, so I reuse it here instead of writing a Paojiao-specific listener.

The two call sites are the whole fix. The submit and option listeners stay as they are. What onKeyDown does on back in this controller still needs a look, to confirm it leaves the screen properly. A test should check that tapping back in both layouts has the same effect as pressing the back key.